Robolectric reports external storage as removed, so the app's start skips the image loader that screens such as the Taobao shop details rely on. Each test class has to restart the app itself to work around it. Tests should get a started app with a working image loader by default, the way a real device behaves.

Today ShopDetailsActivityTest's start method calls StandIn.start() and clears AppConfig.users. Then it sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls onCreate on RuntimeEnvironment.getApplication() a second time. The application has already started once with storage reported removed and skipped the image loader, so the second start is what brings it up. That means onCreate runs twice. It also means every other test that opens an image-loading screen would need the same lines.

I would rather fix this where the application starts. I add a TestBelsarelApplication that extends BelsarelApplication, marks storage as mounted and then calls super.onCreate(). Robolectric picks up that test application in place of BelsarelApplication, so the app starts once, with storage mounted. With that in place, the workaround lines in ShopDetailsActivityTest go, along with the Environment and ShadowEnvironment imports. I still need to check that other tests don't repeat the second onCreate. A test should confirm that the shop details screen loads its images without any storage setup in the test itself.